The Retrofit API interface has no endpoints for liking an object or taking a like back. That leaves image like/unlike (via ImageOperationModel) with nothing to call. I want both actions exposed as service calls posting to the interaction like and cancel-like endpoints, so likes can be sent to the server.

Today the Api interface has nested service groups like the one holding editAnswer, plus top-level calls such as the getShareByTags filter. None of them sends a like or a cancel-like, so the image like flow has no request to make. I'll add a nested group named Behaveior, matching the name of the net/retrofit Api.Behaveior group whose like and cancelLike already use these paths. In it go two form-encoded POSTs, one to Interaction/like and one to Interaction/cancellike. Both send hhz_token, obj_type, obj_id, comments_id, act_from and act_params, and both return Observable<ApiModel<String>>, the same shape editAnswer uses. I'm keeping the name's spelling even though it looks odd, because callers must match it.

The two methods take the same parameters, so one caller can switch between them on the current like state. comments_id and act_params will often be empty for plain images. I should check whether Retrofit drops a null @Field value or sends it as an empty value, and whether the server accepts that. A test should pin down each method's path, the form encoding, and all six field names sent.